Today the home card for saved, bonded earbuds shows their battery only once, right after the SPP link opens. If the earbuds later report a new battery level, the card keeps the old one. If the link drops, for example because the earbuds go out of range, it stays down when they come back, and the user has to reconnect by hand. The card should follow the battery changes the earbuds report. It should show the disconnected state while the link is gone, and return to connected, reading the earbuds' state again, once they are back in reach.

The SPP link code in bluetooth/connect/SppConnectManager probably handles only the first exchange. The home page opens the link, asks the earbuds for their battery, and the reply fills the HomeViewModel, whose connect state goes to 0. After that, a battery packet the earbuds send on their own does not seem to reach the card. A dropped socket only moves the card to state 1 and nothing tries again. The existing EarbudLinkTest covers just that first exchange. Its single test sets 64, 58 and 31 on the fake earbud, links from the home page, and checks the view model, the left battery view's text and that the earbud received Earbud.BATTERY.

I need two behaviours in the app. First, an unsolicited battery report on an open link should be parsed and pushed into the same battery LiveData the first reply uses, so the card redraws. Second, when the link is lost, the manager should notice when the earbuds come back and open SPP again. It should first wait 1 s for the audio link to settle, then read the state again so the card is current. Retrying on a timer would also work, but it drains battery and can race with the audio connection. Waiting for the earbuds to reappear fits how Bluetooth behaves. Exactly which event should trigger the reconnect still needs a look in the connect code.

The fake Earbud needs matching abilities. It has to push a battery report without being asked (reportBattery), cut the socket (dropLink), and come back in reach (comeBack). A reach step also has to make the device visible to the broadcast helper and to ClassicScanner's receiver. Without that, the app probably has no way to see the earbuds return. Those helpers belong to the test support code, not to this file.

In the test itself, the three scenarios share the same long setup: grant the scan, advertise and connect permissions, bond the earbud, insert the DeviceItem, build DrawerActivity, and poll until the card has a battery. I will move that into one private method that returns the HomeViewModel. It asserts that the battery is not null before it hands the card back, and it keeps the HomeFragment in a field so tests can still check the battery binding. The first test then sets its levels, links, and asserts what it did before. I also need a small helper that polls until the connect state equals a given value. It sleeps 5 ms and idles the main looper each round, up to 1000 rounds, because the link works on IO threads and its results reach the view model through the main looper. Fixed sleeps would be flaky. Polling with a bound fails quickly enough when the behaviour is missing.

The battery-change test links, sets the left level to 40, calls reportBattery, and polls until the card's left battery is 40. It then checks both the LiveData and that the left view's text starts with "40%". That pins down that the report goes all the way to the UI, not only into the model.

The reconnect test links and makes the earbuds reachable. It records how many requests the earbud has received so far, then drops the link. It waits for state 1 and asserts it, calls comeBack, waits for state 0, and asserts it. One edge case matters here: reaching state 0 does not prove that the state was read again. So I also poll until the earbud's received count grows past the recorded number and assert that it did. That wait does not idle the looper, because the request is written from the IO side.